Task names made of several parts, such as "Find#Human ore#5t", do not show as readable text on the station's task offer or on the task list screen. Today the whole name is treated as one string key. Both screens should show the assembled, localised phrase (for example " Find human ore 5t") so that generated tasks read properly.

StationScreen and TaskScreen both build their task labels with game.strings.getString(task.getName()). That treats the whole name as one lookup key. So a name that joins several parts with '#' cannot resolve to anything sensible. I plan to switch both labels to game.strings.getPhrase. I expect it splits on '#', translates each part and joins them. The text the test expects suggests it puts a space before each part. That means even a plain name like "Hunt raider" comes out as " Hunt raider". I still need to confirm this against getPhrase itself. Changing the two call sites is simpler than building the display string inside the task objects, because the map keys such as "Find ore" have to stay the same.

In MenuTest I rename the "Find ore" task's display name to "Find#Human ore#5t" after opening the station. I then assert that " Find human ore 5t" appears in the offer. Every TaskScreen find call, through the failed, successful, in-progress and refuse steps, moves to the leading-space form. The checks on h_task and v_task still use the key "Find ore", which shows the display name and the key stay separate.